The delete confirmation dialog loses its message text when it is recreated, for example after a screen rotation or after the process is restored. The dialog then shows up with no content. It should keep showing the same confirmation message across recreation so the user still knows what they are confirming.

Right now `newInstance` builds a `DeleteDialog` and passes `content` and the listener through setters into instance fields. `onCreateDialog` then hands `content` straight to `MaterialDialog.Builder`. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores the arguments Bundle. Plain fields come back null, so the recreated dialog has empty content. The standard fix is to store the string in the arguments Bundle in `newInstance` under a "content" key. I keep the existing `setContent` call, so the normal path still works the same way.

In `onCreateDialog`, I only read from the arguments when `content` is null. That way a value set directly keeps priority, and a missing Bundle is handled. The listener has the same problem, but it can't go into a Bundle. I'm leaving it alone here, and whether callers re-attach it after recreation still needs a look. A test should recreate the fragment and check that the message is still there.